When a saved loan's repayment schedule is rebuilt, the start date can land in the wrong month. This happens when today's day of month doesn't exist in the saved start month, for example the 31st against a 30-day month. The schedule should start in the saved month and year, with the day clamped to a valid date.

The adapter builds the start date from Calendar.getInstance() and then sets MONTH and YEAR from the saved "month year" string. It keeps the current day of month and time. Calendar is lenient, so if today is the 31st and the saved month is April, setting MONTH leaves the date as April 31. That later normalizes to May 1, and the schedule begins a month late. The same thing happens with February and the 29th through 31st.

My fix is to remember today's day, set the day to 1 before changing month and year, and then set the day back to the smaller of today's day and getActualMaximum(DAY_OF_MONTH). Setting the day to 1 first keeps the intermediate dates from rolling over. I'm leaving the existing behaviour for an unknown month name (index -1 becoming December of the previous year) unchanged. Tests should pin today = the 31st with a saved "Feb" in both a leap and a non-leap year, and check that MONTH and YEAR match the saved ones.